A member with two upcoming bookings from the same store, 新宿駅前店, cannot reliably open each booking from the reservations list. One booking is already seeded; the other is made through the booking pages. The list should show two rows. Tapping either row should open the page for that booking, showing its own reservation number. Two different bookings from one area must not collapse into one, and a tap must not land on the wrong booking. Members with more than one booking in an area depend on this.

The reservations list builds its rows inside the layout reserve_check_layout_Prepaid, with a divider after each row. A tap on a row starts an activity that carries the chosen ReserveDatas under the extra "RESERVE_DATA", and that page then loads its posted HTML. The fault probably shows up only when two bookings share a store or area. Something keyed on the area or store, such as the row lookup, the stored record or the data handed to the page, may let one booking overwrite the other. Both rows could then open the same reservation. Before I choose a fix I still need to confirm which of these it is, and which other files are involved.

I would rather fix it at whatever key is used. Each booking should be identified by its reservationNo and never by its area. Deduplicating rows in the list would only hide the problem.

The test needs to reproduce the real path. Log in, make a second booking for S01 through BookingScreens and ReservationPages, and check that the confirmation contains "予約番号: ". Then open the list and wait for four children, which means two rows and their dividers. Click the children at index 0 and 2. For each click, start the activity that was launched, read reservationNo from the intent, and check that the loaded HTML contains "予約番号: " plus that number. Together with the HTML check, collecting the numbers in a set and expecting a size of 2 covers both failures at once: a row that opens the wrong page, and two rows that open the same booking.